The debug overlay manager uses cryptic or misleading local and parameter names. The info methods take `k` and `v`. The visibility toggle holds its view in a variable called `v`. The stun ping counters are read into `stunIn` and `stunTones`, and neither name describes a request count or a response count. This makes the overlay code harder to read and review, and it is inconsistent with the cleanup going on elsewhere in the SDK. The names should say what the values are. Behavior, displayed text and the public method signatures' types must stay exactly the same.

Right now `DebugViewManager.addInfo(String k, String v)` passes straight through to the bound view's private `addInfo`, which hands the pair to `clientInfoView.addInfo`. `setDebugViewEnabled` stores its `getView()` result in a `LinearLayout v`, checks it for null, and sets VISIBLE or INVISIBLE based on `isEnabled()`. In the network section of the perf update, `perfValue.stunPingRequest` and `perfValue.stunPingResponse` go into `stunIn` and `stunTones`, which are then formatted into the "Stun Ping(Request/Response): %s/%s" line. The name `stunTones` is unclear. Worse, it hides the fact that the second value is the response count, which the label on that line promises.

I'll rename these to `key`/`value`, `view`, and `stunRequests`/`stunResponses`. This matches the direction taken in the other files changing alongside this one, such as `PrefManager`'s `key`/`value`, the gamepad's `xPos`/`yPos`, and `code` in the seat/mic callbacks. I'm not restructuring anything. I'm not inlining the perf fields into the format call either, because the surrounding block consistently pulls each field into a local first, and keeping that pattern keeps the change a pure rename. In `setDebugViewEnabled`, `view` doesn't collide with anything in that method. I still need to check that no field named `view` in the class is shadowed in a way that matters. The inner method parameter rename is also local.

Parameter names aren't part of the Java ABI, so callers are unaffected. Only the local scope changes. The order of `stunRequests` then `stunResponses` in the format call has to stay as it is so the displayed request/response pairing doesn't flip. A test, if any, should check that the network text still shows request then response in that order, and that `addInfo` still forwards the same key and value to the info view.